The SolleTix verification entry point still relies on the old argument-based view model factory and the old error-handler path. The rest of the app is moving to widget-scoped view models and a shared snackbar-based way of showing view-model errors. This flow should follow suit, so that its view model is created the same way as other widgets and its errors show up to users as consistent snackbars instead of through a separate mechanism.

Right now `verifySolleTix` builds its `SolleTixVerificationViewModel` through `argsViewModel`, passing a random UUID key and `SolleTixViewModelArgs(bffSolleTixWidget, profile)` as `args`. It gets an error handler from `rememberErrorHandler`. In a `LaunchedEffect` keyed on the view model, it collects `viewModel.errors` and forwards each one to `errorViewModel.showError(error, errorHandler)`. The need here is alignment. This composable still depends on `config.argsViewModel` and `app.ui.error.rememberErrorHandler`, and the shared equivalents are `app.viewmodel.widgetViewModel`, `rememberSnackbarController`, and `showViewModelErrorSnackBar`.

The swap is mostly mechanical. `widgetViewModel` takes the same key, but the args parameter is named `defaultArgs`, so the same `SolleTixViewModelArgs` goes there. I keep the random UUID key, so each call still gets a fresh instance, just as before. The error path keeps the `hiltViewModel<ErrorViewModel>()` and the collecting effect. Only the sink changes: each error goes to `showViewModelErrorSnackBar(error, errorViewModel, errorHandler)`, and `errorHandler` now comes from `rememberSnackbarController()`. I keep the local name `errorHandler` to keep this change small, even though it is now a snackbar controller.

The `uiContext` assignment during composition stays as is, because recaptcha setup depends on it. I should probably check that `widgetViewModel` resolves `SolleTixVerificationViewModel` the way `argsViewModel` did and that the args reach the view model through `defaultArgs`. A test should pin two things: an error emitted on `viewModel.errors` results in a snackbar being shown, and the view model receives the widget and profile it was given.